The sliding-menu screens no longer build or style text consistently. The base screen still reads its text size from the old app helper and styles the search hint through the old styler call. Its subclasses now declare their content setup as protected and take size and background from the shared view utilities. The base screen should use the same single source of text size and the same text styling as the rest of the app, so menu labels, the action-bar title and the search hint match the user's size and reshape settings. Code outside a screen still needs a way to rebuild its content, for example after a setting changes.

Today SlidingActivity declares initContent as public abstract, while LanguageActivity, AboutActivity and HelpActivity implement it as protected. Java rejects weaker access on an override, so those subclasses fail to compile against the base as it stands. The base also sizes ucDetailText and actionBarTitle with AppHelper.getFontScale() times 0.7, and sets the search hint with TextStyler.style. The other screens and adapters now size text with ViewUtils.getTextSize() and style strings with TextStyler.styleText, so the base disagrees with them about where the size comes from. The new TextStyler only reshapes a string when ViewUtils.reshapeMode is "1".

The simplest fix for the access clash is to make initContent protected in the base. Widening every subclass to public would leave content setup open to any caller. Protected does mean that code outside the package can no longer call initContent on an activity. That probably includes click and settings listeners in the unnamed package, and I need to check them. The class already offers a static refreshUi(SlidingActivity) that forwards to updateUi, so I'll add a matching static helper that forwards to initContent. Callers then keep one narrow entry point. In the same spirit I'll make onDestroy and onResume protected, matching Activity. Any outside code that calls them directly would break, so that also needs a search.

For the styling, I'll switch both 0.7 calls to ViewUtils.getTextSize() and keep the factor. I'll route the "جستجو" hint through styleText, so it is reshaped only when the reshape mode asks for it. The AppHelper import stays, because other parts of the class may still use it. I'll add the ViewUtils import.

A test should check that ucDetailText and the action-bar title end up at 0.7 of ViewUtils.getTextSize(). Changing the size index should change them. The search hint should be reshaped only with reshapeMode "1" and left as is otherwise. A null actionBarTitle must still be skipped. Calling the new static helper should run the subclass's initContent and restyle its views.